Notifying subscribers misbehaves in several ways. After one HTTP-style subscriber is notified, the caller's tree has moved, so later subscribers get the wrong content. Notifying with no session fails. A failed subscriber that still has a queued backlog is dropped when its failed notification should be queued. A session that moves its subscription to another active object stays linked to the old one, so the wrong sessions get updates. Concurrent lookups can create duplicate active objects. Every subscriber should get the right update, and the caller's tree should stay where it was.

In the HTTP-style branch of notification, the code builds a request header and then calls cmdTr.parent() on the caller's own tree. It reads the parent's value with valueBytes(line) and copies its subtree into the body with copySub. That tree is the caller's, and the loop over subscribers goes on using it. So the first HTTP subscriber leaves it one level up, and the second subscriber sends something different. I'll clone cmdTr, move only the clone up, read from it, copy from it, and release it. The caller's tree then ends where it began. A test should notify two HTTP subscribers from a nested tree and check that both receive the same body and that the caller's tree value is unchanged.

When the NotifyJob is queued, ssoId is taken from sctx.wrt. But sctx can be null when notifySubs is called without a session, and wrt looks like it holds the written object id, not the subscriber's sso id. The ssoId already in scope is the right value. In the failure handling, the QUEUE value is read into a fresh Bytes that is thrown away, so tok is always empty. The "append to send queue" branch never runs, and a subscriber with a backlog is handled like one without. Reading into tok fixes this. A test should give one of two dead subscribers a QUEUE entry, notify with a null session, and check that only the subscriber without a queue is removed.

addSubscriber decides whether a session is already subscribed by looking at the subsListNext and subsListPrev links. A session that is alone in its list has both links null, so a prior subscription is missed. When a prior subscription is found, removeSubscriber runs on this object, not on the object the session is actually in. I'll test sctx.ao and call removeSubscriber on that object. The test should move one of three sessions from one object to another and check that every session gets the update for the object it now belongs to.

getActiveObj walks aoList and creates an object when a trunk is given. Two threads can both miss the lookup and each create one. Making the static method synchronized serialises the lookup and the creation. Callers that hold other locks still need a look for lock ordering.